Search sections still hold their rows as the project's own adapter item type, while the lists around them are moving to FastAdapter's item interface. A section's items should be usable directly in FastAdapter-backed lists without wrapping or casting, matching the other screens being migrated.

SearchSection keeps its built rows in an ArrayList of AdapterItem and exposes that list through getItems(). The rest of the UI is moving to FastAdapter; the devices fragment already switches its lists from AdapterItem to IItem. Search results therefore no longer fit what those adapters expect. I am changing the element type of the field and of getItems() to IItem and swapping the import. I am not adding a conversion layer, because that would keep the old type alive for no benefit.

The constructor turns the raw SearchItem list into section items. It probably only compiles after the change if what it adds there implements IItem. I still need to check that, and also check every caller of getItems(), such as the section factory and the search result lists, since their declared types must change too. A test should confirm that a section built from SearchItems returns them in order, typed as IItem.